The view model factory behind the photographer main map is still called IxrivelViewModelFactory. That name does not say it builds IxrivelMainViewModel, and it is easy to confuse with the other view model factories in the app. Rename it throughout so the name matches what it produces, keeping dependency injection compiling and wiring the same object.

The factory class in app.ixrivel.factory builds IxrivelMainViewModel. Its name leaves out "Main", so it no longer matches its product, while PhotoViewModelFactory and FcmTokenViewModelFactory sit next to it. I am renaming the class to IxrivelMainViewModelFactory. A typealias or a second deprecated class would leave two names for one thing, and with Dagger that risks binding ambiguity. Every reference has to move in one step. Because the fragment field is @Inject lateinit, a missed reference would fail at compile time or in the graph, not quietly.

In this members injector, the parameter type of injectViewModelFactory changes. The assignment to fragment.viewModelFactory stays as it is. The other places that need the new name are the PhotographerMainMapFragment field and import, the return type and constructor call of provideViewModelFactory in PhotographerMainModule, and the Factory type, get() and proxyPresenter in MapPresenterFactory. The private viewModelFactory() in AppComponent2 changes too. No behaviour changes, so the main test is a clean build and the map fragment still injecting.